In the composable that picks the onboarding text colour from the domain theme, the local holding the collected value of the domain-change flow is named as if it were the flow itself. This misleads readers. It should be renamed so the name matches what it holds, with behaviour unchanged.

Inside themedOnBoardingTextColor, I collect DomainThemeManager.domainChangeFlow with collectAsState and delegate it with `by`. That means the local is the current emitted value, not a StateFlow. Calling it domainChangeFlow suggests otherwise, and the nearby comments already speak of the "flow value" keying the remember. So the name contradicts how the variable is used. Renaming it to domainChange makes the remember key read as what it is, a value that changes whenever a domain switch is signalled.

This is a pure local rename. The remember still keys on currentDomain plus the collected value, getCurrentThemeForDomain is called the same way, and the fallback to DEFAULT_DOMAIN is untouched. I update both the declaration and its use as the remember key. Nothing outside the function refers to this local. No new test is needed beyond confirming the composable still recomposes and recomputes the theme when the flow emits.